The density conversion helpers (DensityUtils.dpToPx, SpUtils.spToPx and the contextDpToPx extension) no longer hand back a Float, so every caller that feeds the result into a Float-typed API stops compiling. The line chart view is the largest such caller: paddings, margins, radii, stroke widths, dash intervals and text sizes all come from these helpers. The chart, and the other affected screens such as the widget guide activity, should build again against the helpers' new return type and still look and behave as they do now.

Today the chart view computes nearly all of its geometry straight from the conversion helpers. axisPadding, bottomMargin and topMargin are declared as Float and assigned DensityUtils.dpToPx results. Tip corner radius and paddings, yLabelGap, gradientWidth, both point radii, plotEndGap and the mutable pointSpacing are all inferred from the helper's return type, while the lazy mTipMargin is declared as Float. In init, the solid and dashed line widths, the dash paint's strokeWidth, the DashPathEffect float array, and the textSize of every TextPaint and of hintPaint are filled the same way. All of these worked only because the helpers used to return Float.

Once the helpers return a non-Float type, most likely Int given the call sites, the explicitly typed properties, the Paint setters and floatArrayOf all fail to type-check. The inferred properties are worse: they would quietly become Int, and that Int would then spread into arithmetic elsewhere in the view. pointSpacing is the riskiest case, because setPoints recomputes it from the view width and probably assigns a Float to it. Adding toFloat() at each use keeps every one of these properties a Float, so their inferred types and the drawing math stay exactly as they are.

The other option the code suggests is to keep Float-returning overloads in the helpers, or to add separate Float variants. I am not doing that. The helpers' return type is changing on purpose, and a second family of functions would keep two conventions alive in the codebase. Converting at each call site is mechanical, easy to review, and matches what the widget guide activity needs for offsetValue.element, which is a Ref.FloatRef.

The edge cases are fractional dp values. DASHED_LINE_WIDTH uses dpToPx(0.5f) and the dash paint uses dpToPx(0.5). If the helper now rounds or truncates to whole pixels, a half-dp stroke could become 0 on low-density screens, and a stroke width of 0 draws as a hairline. It could instead round up to 1 pixel. I still need to check how the helper rounds. Text sizes from spToPx lose their sub-pixel part, which could shift label widths very slightly. That in turn can move the text bounds used for xTextHeight and yTextHeight and the tip box size. Radii of 3 and 5 dp and the 3 dp dash intervals should stay usable, but they may change by up to a pixel.

Beyond this file, every other caller of dpToPx, spToPx and contextDpToPx that needs a Float needs the same conversion. The compiler will flag most of them. It will not flag the call sites whose types are inferred, so I will search for those rather than rely on the build alone. Any place that divides one of these results by an integer also needs a look, because it could silently become integer division.

A test should pin the chart's dimensions to Float and confirm they stay positive and unchanged in order of magnitude. Specifically, the dash effect intervals and the dashed stroke width must come out greater than zero, and the text paint sizes must be non-zero. A rendering or screenshot check of the chart at a low and a high density would catch one-pixel regressions in the tip box and axis label placement.